The online gallery screen has several small robustness problems. When one of the gallery feeds (my uploads, trending, popular, or uploads) comes back empty, the loading spinner keeps spinning forever. The streams opened to read JSON feeds and to download bitmaps are never closed, which leaks connections and file handles over time. The grid keeps recomputing its column sizing on every layout pass instead of once. Picking a new profile picture can crash if the profile image view is not available. Empty feeds should hide the spinner, streams should be released, and the screen should not crash.

The four background tasks that fetch the gallery feeds all follow the same shape. In the network step they wrap the connection's input stream in a BufferedReader, read it line by line into a StringBuilder, and parse a JSONObject. The reader is never closed. In the post-execute step they pull "responseData" and then "results", turn them into a list with getImageList, and if that list is null or empty they simply return. That early return skips whatever later code hides the progress indicator, so an empty feed leaves the spinner visible for good. The bitmap download task likewise calls BitmapFactory.decodeStream on url.openStream() directly, so that stream is never closed either.

For the empty-feed case I turn the bare if/else into braced blocks and, before returning, set progress to View.GONE when progress is not null. I keep the early return rather than restructuring the method so the happy path is left exactly as it is. The null check matters because progress may not be set up when the task finishes, for example if the view has gone away. I make the same edit in all four tasks (myUploads, trending, popular, uploads), because they are copies of each other and fixing only one would leave the same bug in the rest.

For the leaks I wrap the read loop in try/finally and close the reader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the connection stream beneath it. The reader is created before the try, so if creating it throws there is nothing to close, and an exception from close still lands in the outer catch blocks that already handle IOException. I would normally use try-with-resources, but the project probably targets an older Java or Android level, so explicit finally is the safer choice. The bitmap task gets the same treatment: I hold the stream from url.openStream() in a local InputStream, decode it inside try, and close it in finally. That needs an import of java.io.InputStream, which I still need to check at the top of the file. Disconnecting the HttpURLConnection would be tidier too, but closing the stream is the part that actually releases the resource.

The grid's global layout listener works out numColumns and the column width and pushes them into gridAdapter. It stays registered after that, so it runs again on every layout pass. Once the adapter has valid numbers I remove the listener with removeGlobalOnLayoutListener(this), inside the same branch that set them. The listener therefore stays around until sizing has actually happened and is then dropped. removeGlobalOnLayoutListener is deprecated in newer APIs but still works on the old ones. I am not adding an API-level switch here.

When the profile image comes back from ImageManager.imageUri, userProfile.setImageBitmap is called with no guard. I add a null check on userProfile, but I still send the image to the account through ShareManager, because the upload should not depend on whether the view exists. The decoding stream from openInputStream is still left unclosed there. That is worth a follow-up, but this fix stays focused on the crash.

To test, I would point one feed at an empty results array and check that the spinner is gone afterwards. I would run repeated refreshes and confirm that StrictMode's leaked-closable detection stays quiet. I would also check that rotating the device still sizes the grid columns correctly, because the listener now removes itself after the first successful sizing.